In GameResultCard, the field named `score` actually holds the game's identifier (`data.gameId`), not a score. This makes the code misleading. It invites bugs such as treating the value as a score, and it is easy to confuse with `maxScore` and `scoreText`. The field should be named for what it holds, and behaviour should stay unchanged.

In GameResultCard the public int field `score` is set from `data.gameId` in the constructor. It is then passed as a game identifier to `GameRegistry.ThemeHelper.getGameThemeColor` to pick the text colour, and to `GameTypeScore.getMaxScore` to get the maximum score shown in `scoreText`. Nothing in the class uses it as a score. The name is simply wrong, and it sits right next to `maxScore` and `scoreText`, which are real scores. I am renaming the field to `gameId` so it matches its source, `GameInfo.gameId`. I am keeping it as a field rather than reading `data.gameId` at each use, which keeps the change small and the field's role obvious.

This is a pure rename. The constructor and both call sites get updated, and the values passed stay exactly the same. The field is public, so I still need to search the rest of the project for any outside access to `GameResultCard.score` and update it. My expectation is that there is none, since no other files change. No new test is really needed. A test could check that the theme colour and max score still come from the card's game id.